Connecting by socket id sometimes does nothing and returns false even though the caller passes one of the three known ids. The cause is that the ids are compared by reference, not by content. Any string with the right content should connect reliably, no matter how the caller built it.

The method compares `connectionid` against the literals "SOCKETID_LOGIN", "SOCKETID_GAMEWORLD" and "SOCKETID_VERSION_VERIFY" with `==`. In Java that checks object identity. It only works when the caller passes an interned string. An id that is built at runtime, read from config, concatenated, or taken from a `new String` falls through all three branches. Then no handler is created, `hub.connect` is never called, and `ret` stays false. That behaves like "unknown id" and hides the real problem.

I'll switch each comparison to `equals`, called on the literal, so a null `connectionid` just matches nothing and returns false instead of throwing. Each branch keeps its handler pairing and the id string it passes to `hub.connect`. A test should pass each id as a non-interned copy, for example `new String("SOCKETID_LOGIN")`, and check that the matching connect happens. It should also pin that null and unknown ids return false.